RecoverDebtData, the request object sent when recovering a customer's debt, names its properties in PascalCase, so each one reads like the type it holds: CAReceipt, BADeposit, and so on. The presenter code already refers to customerReceipts, which doesn't match the class, and the other request classes are moving to camelCase too. Please give these properties ordinary Kotlin camelCase names. The JSON sent to the server and the column names used by the procedure mapping must stay exactly as they are today (CAPayment, CAReceiptDetails, CustomerReceipts and the rest), because the server contract cannot change.

Today RecoverDebtData declares nine nullable properties whose names match their types. These are CAPayment, CAReceipt, BAWithdraw and BADeposit, their detail lists, and CustomerReceipts. Because the names clash with the type names, reading them is confusing. RecoverDebtPresenter already assigns model.customerReceipts, in lowercase, and that does not resolve against the current declaration. Renaming only in the callers would leave that clash and the mismatch in place, so the class itself has to change.

The risk in the rename is the wire format. Gson takes keys from field names by default, so a bare rename would silently send cAReceipt instead of CAReceipt, and the server would probably drop the data. I'll put @SerializedName with the old PascalCase name on every property to keep the JSON keys fixed. I'll also add @ColumnMapping with the same name, so that any row mapping through app.data.procedure still lines up. This is the same pattern being applied to InventoryItemInStockParam, RecoverDebtVendorParam and ItemMap, which keeps the request classes consistent. I'll keep the Kotlin names mechanical (cAPayment, bADeposit) even though they look odd. That way each one maps plainly to its annotation and to the old key.

Other code has to follow. In RecoverDebtPresenter, the places that set cAReceipt, cAReceiptDetails, bADeposit and bADepositDetails, and the saveReceipt and saveDeposit calls that read the detail lists, all need the new names. Anything else that reads these properties or relies on field names through reflection still needs a look. A test should serialize a filled RecoverDebtData with Gson and check that the keys are exactly the nine PascalCase names. It should also deserialize such JSON back and check that every property is filled, including the case where some sections are null and stay null.